The comments in the music use case's buildUseCaseObservable refer to i_2.u, D, Y() and G. Nobody reading the code can tell what these are. The comments should name the real RxJava operators each category branch and the null fallback use, so readers can follow the data flow.

buildUseCaseObservable switches on params.category. The codes are 231 for artists, 112 for playlists, 312 for albums and 123 for songs, and anything else takes an else branch that ignores page and size. A null result from the when is replaced by an error carrying "No param specified". Those comment parts are clear. The rest is not. The comments say the fallback goes through i_2.u, that artist and album results pass through D and then a bare Y(), and that playlist and song use G. It is unclear what those names refer to, and they match nothing a reader can find in the branches.

I will rewrite only the comments, not the logic. They will say the fallback is Flowable.error. They will say artist and album results go through Single.map and then a bare toFlowable(), while playlist and song use Flowable.map. Before I write that, I still need to check each branch body below the comment, so the named operators are accurate for every branch. Nothing runs differently, so no new test is needed. The existing tests for this use case should pass unchanged.